When the party seat list changes, the toolbar, subtitle and gift panel react, but the seat grid in the party room does not show the new occupants. Users see stale seats. The room's seat grid should reflect each new seat list as it arrives.

PartySeatListCollector receives every new List<PartySeatInfo> and currently adapts the input toolbar, which happens only when fragment.patternViewModel is non-null, as well as the subtitle and any open gift panel. Nothing hands the list to the seat grid, so partyContainerView keeps whatever it last drew. I'm adding one call that pushes the list into fragment.binding.partyContainerView.updateSeats. The collector is already the single place that reacts to seat lists, which makes it the natural home, and I'd rather not add a second collector on the same flow.

I place the call first, before the patternViewModel check, so the grid updates even when the toolbar steps are skipped. The header comment needs to mention the grid as well. I still need to check that updateSeats handles an empty list and that binding is valid whenever emit runs. A test should emit a list, including one with no patternViewModel, and assert that the grid receives it.